On BarPointer, getBorder returns null even after setBorder has been called with a Border. Callers that read the border back, such as page code or tag handlers inspecting configuration, get nothing. The getter should return the Border that was set, and nothing once the tag is destroyed.

Right now setBorder puts super.json(border) into the map under the key "border". getBorder instead reads the key "propName", which nothing ever writes, so it always returns null. Changing the key to "border" would not help, because the map holds the converted form from json rather than the Border object, and casting that back to Border would probably fail. So I keep the map entry exactly as it is for serialization and store the Border in a separate field, which getBorder returns. The same broken pattern appears in MarkerSettings, Scale, RangeNavigator and Chart, and those get the same fix.

destroy already swaps in a fresh map. It now also has to null the new field, so a reused tag instance does not return a stale Border. A test should call setBorder and check that getBorder returns that same instance. It should check that getBorder returns null after destroy. It should also check that the "border" entry in getJsonProperty is still the converted value.